Pressing "test" or "save" in the server settings dialog freezes the app while the connection test runs. Against a server that accepts the connection but never answers, the UI is stuck for up to ten seconds. During that time the "testing connection" status never appears, and the dialog does not respond. The test should run without blocking the dialog. The status should show that testing is in progress. After the ten-second limit, or on any error, the dialog should show the failure and re-enable the test button. Saving should still happen only after a successful test.

Right now `testConnection()` builds an `AsyncTask`, starts it, and returns `testTask.execute().get(10, TimeUnit.SECONDS)`. Both callers in `onClick` sit on the UI thread, so `get` parks the main thread for as long as the test takes, up to ten seconds. `onPreExecute` does disable the button and set the status to `connection_testing`, but the main thread never gets to draw that. On a timeout, the `TimeoutException` goes up to the `catch` in `onClick`, which re-enables `testButton` and shows `connection_failed`. For the save button, the prefs are written inline only if the returned Boolean is true.

The root cause is the synchronous wait. The result has to come back as a callback instead of a return value. I'll change `testConnection` to return nothing and take a `Runnable onSuccess`. The save branch moves all of its pref writes into that runnable: `SERVER_ENABLED`, `SERVER_URL`, `SERVER_NAME`, `SERVER_KEY`, the path with its trailing-slash rule or null, and the port only when it is non-empty. The `dismiss()` call moves there too. The test button passes `null`. Nothing is saved unless the test succeeds, the same as now.

The simplest-looking fix would be to do the saving in the test task's own `onPostExecute`. That loses two things. First, the ten-second limit: `doInBackground` against a silent server can run much longer. Second, the failure path: as the existing comments note, `onPostExecute` is not called when `doInBackground` throws. A `Handler.postDelayed` timeout would be a second mechanism to keep in sync. Instead I'll keep `get(10, TimeUnit.SECONDS)` but call it from a second `AsyncTask`, so the wait happens on a worker thread. Any exception, whether timeout, execution failure or interrupt, turns into `false`. Its `onPostExecute` runs on the UI thread. On `false` it re-enables the button and shows `connection_failed`. On `true` it runs `onSuccess` if one was given.

One trap is the executor. Plain `execute()` uses the serial executor, so the waiting task would queue behind the test it waits on. It would never start until the test finished, and the limit would mean nothing. The waiter must go through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The test task itself can stay on `execute()`. `testTask` has to become `final` so the anonymous waiter can reference it. The `ExecutionException` and `TimeoutException` imports and the `throws` clause go away.

The `catch` blocks in `onClick` stay, but they now only cover a test that can't be started at all. Their comment should say that, rather than talk about `onPostExecute`. Once `testConnection` returns immediately, the status the user sees is whatever `onPreExecute` set. From then on, the final state comes from the waiter's `onPostExecute` or from the test task's own `onPostExecute`. I should check that a normal `false` from the test task and the waiter's failure handling leave the same text and button state. The success runnable calls `dismiss()` from a callback that may arrive after the dialog is already closed, so that path is probably worth a look.

The test should recreate the hang. It opens a `ServerSocket` on port 0 that accepts connections and never replies, and points the FTP dialog's URL and port at it. Under Robolectric's paused looper, `ShadowPausedAsyncTask` has to be overridden to use the real thread pool so both tasks truly run on worker threads. After clicking test, the status must already read the testing text, which proves the main thread isn't blocked. The test then waits until the status changes to the failure text after the ten-second limit. Existing save tests should keep passing, because saving only happens after the success callback.